When a page inside the home screen asks for runtime permissions, such as camera and microphone before starting a video date, the user's answer never reaches that page. A denial therefore goes unexplained, and a grant does not let the flow continue. The pages that asked need to learn which permissions were granted and which were denied, so they can proceed or tell the user what to enable.

HomeActivity hosts the tab fragments and already forwards tab visibility to them through PageCallback and RefreshableTab in its tab-switching code. It does not override onRequestPermissionsResult, so when a page's request goes through the activity, the result stops there. The video date test shows this: tapping the start link on the date list makes HomeActivity ask for RECORD_AUDIO and CAMERA, and after both are denied the page should show "请打开相机权限和麦克风权限" and place no call. I will override onRequestPermissionsResult, call super first so anything that depends on it still runs, and split the permissions by grantResults. I use getOrNull so that a results array shorter than the permissions array counts the missing entries as denied instead of crashing.

I forward the result to every fragment in supportFragmentManager that implements PermissionCallback. I don't route by requestCode, because that would mean mapping codes to pages. The existing callback has separate onPermissionsGranted and onPermissionsDenied methods, so I call each one only when its list is non-empty and pass mutable lists. The new test pins the full-denial path: the toast text and no recorded calls.